The postings test opens a project posting's quotes, but it only checks one quote's attachments. Quotes that are statements of work should also show their SOW among their attachments, and nothing covers that today. The test should make a second visit to the project's quotes, open the other quote (from Crestline Builders), and confirm that its attachments screen lists the SOW next to the quote's own files. Separately, the app's cached quotes survive a session reset. They should be cleared along with the other per-user caches, so one session's quotes never show up in the next.

Today the test goes to the project posting from the projects tab and opens its quotes through `projectQuotes`. It taps one quote's attachments link and waits for `QuotesAttachmentsFragment` to list Racking_layout.pdf and Harbor_insurance.pdf. The second quote, a statement of work, is never opened. I want to finish that activity, open the quotes again from `postings`, and find the Crestline Builders cell and its `R.id.view_attchments_layout` link. I wait for the link to be shown, tap it, and expect both SOW.pdf and Crestline_plan.pdf on the screen. The class doc should mention this second visit.

The awkward part is timing. The SOW is only requested once the quote's attachments are in, in `QuotesByRequestFragment.loadAttachments`. The attachments screen lists whatever the quote holds at the moment it opens. If I tap as soon as the link appears, the SOW may not have arrived yet. Waiting on the UI after the tap would then probably just time out, because I don't expect that screen to refresh later. So before tapping I wait on the app's own state: `QuoteManager.getInstance().quotesByRequestId` for request 3103 should hold a quote whose `supplierName` is Crestline Builders and whose `attachments` include a `fileName` of SOW.pdf. That check has to tolerate a request that isn't cached yet and a quote whose attachments are still null. I considered adding a sleep or a longer UI wait, but both would only make the test less flaky, not correct. The cache is the actual precondition for the tap.

Reading `QuoteManager` from the test makes its lifetime matter. It is a singleton, and its cached quotes would otherwise outlive a session and carry into later tests. In `UserSession`'s reset path, `EngagementManager` and `ActionItemManager` are already cleared through `clearInstance`. I'll clear `QuoteManager` right beside them, which also keeps a new user from seeing the previous user's quotes. I still need to check that `QuoteManager.Companion.clearInstance` exists with that shape. I also need to confirm that `StandInServer` serves a SOW for request 3103's Crestline quote, and that the quote itself carries Crestline_plan.pdf.

The test should establish that the SOW is fetched into the cache for that specific supplier's quote, and that the attachments screen then shows both the SOW and the quote's plan. The assertion checks that both files are present, not their order. The failure messages should dump the screen texts so a miss is easy to read.